When a message is offered but then held back by the weekly limit or the disconnect check, its id is still recorded as shown. Such a message is never offered again, so users miss it. A message should only count as shown once it has actually passed those checks and is about to be displayed.

Today, inside the try block, after checking shouldPullNews, the method loads the existing shown map. It then marks the note for this oid with "shown" true and writes the whole map to the registry under "mm_notifications_shown" immediately. That write happens before the weekly and disconnect checks that later decide shouldShow. So a message that returns false at that point, or one that bails out for lacking a "message" object, is already persisted as shown. The existing comment even admits this. The fix is to keep the updated JSONObject in a local, shownIds, declared before the try. The registry write then moves to just after the shouldShow gate, right before the notification is built.

I keep the map-building where it is, because it already has the existing data and oid in hand. Only the persistence moves. If building the map throws, shownIds stays null and nothing is written, so the null guard matters. Note that putString takes the value first and the key second. A test should pin down three things. A message rejected by the weekly or disconnect check leaves mm_notifications_shown unchanged and can be offered again. A message that is shown gets its id recorded. An id already recorded is still skipped.